Today a trader can pull back their locked offer after both sides have locked and a coinflip is underway, either once it has been asked for or once it has been accepted. Once both offers are locked, a coinflip must not let either side unlock alone. Only the lister's decline should reopen the offers.

Right now unlockOffer's state check refuses only when the state is BOTH_LOCKED, COMPLETED or TERMINATED. A coinflip request moves the session out of BOTH_LOCKED into coinflip states, COINFLIP_CONFIRMED among them. Those states are not on the deny list, so a participant whose offer is still locked can unlock it, and the state drops back to NEGOTIATING in the middle of the flip. A deny list like this misses every new state that gets added later. I'd rather turn it around: unlocking is allowed only from LISTER_LOCKED or JOINER_LOCKED, the two cases where one side has locked alone. That covers every coinflip state, and any added later, without listing them, and it still leaves the lister's decline as the way to reopen.

The test should lock both sides and have the lister request a coinflip. Then the lister's unlock must fail. After the buyer accepts, the buyer's unlock must fail too. The state must be COINFLIP_CONFIRMED and the joiner's offer must still be locked.